Exporting the vault does not work today. Choosing the export only marks an export as running. It never asks for a password, never lets me choose where the file goes, and never writes anything. The "for other apps" export shows no codes at all. Backups stored on the configured WebDAV server also do not appear in the backup history and cannot be restored from there.

Wanted: the vault export asks for a password, lets me pick a location, writes the encrypted file and tells me where it went. The other-apps export shows the accounts as transfer QR codes. The history lists the WebDAV backups, and tapping one imports it.

Right now `startExport(includeOther)` only sets `exportingFlow` to true. It ignores `includeOther`. Nothing in the view model encodes the vault or writes it to a `Uri`, so the completion screen can only echo the status message or the description. Import reads bytes only through the content resolver, using `Uri.parse(uri)`. A backup that lives on the WebDAV server has no such content Uri. The history screen therefore has nothing it can hand to import for those backups.

I'll split the flow so that the flag means what its doc says. `startExport` will just record which export was chosen in a new state flow, so the screen can decide between the password form and the QR path. `exportingFlow` then becomes true only inside the new `saveExport`, while a file is actually being written. It goes back to false in a `finally` block, so a failure cannot leave the export screens locked. If I kept setting the flag in `startExport`, it would stay set while the user is still typing a password, and again if they cancel the document picker.

For the vault file, I'll reuse the pieces that already exist rather than inventing a format. I load the decrypted vault through the repository, serialise it with `VaultParser.encode`, and encrypt it with `ExportHolder.encode` at the settings' `exportOptions`. The result goes out through `openOutputStream(uri, "wt")`, so an existing file is truncated rather than partly overwritten.

There are edge cases:
- **Cancelled picker.** It delivers a null uri, and the export returns before touching the flag.
- **Undecryptable accounts.** If any account fails to decrypt, I refuse with a `check` on `failedCount` instead of silently exporting a partial vault.
- **Any exception.** It becomes the `export_other_fail` status message.
- **Success.** The message reuses `auto_backup_saved_local` with the uri's last path segment.

The other-apps path gets a separate `migrationExport`. It runs `AccountMigrationTask` in mode 3 on the decrypted accounts off the main thread and hands back the `MigrationBatch`. Per the comment, that means 10 accounts a code. The screen then pages through the batch with the existing transfer screen.

For WebDAV restore, I branch on the uri scheme. Anything that is neither `content` nor `file` is treated as a server href and fetched with `WebDav.download`, using the server stored in the pin repository. If no server is stored, it throws a `WebDavException` carrying `auto_backup_webdav_not_configured`, which the existing catch turns into the read-error message. A uri with no scheme at all also takes the WebDAV branch. That is probably fine, since relative hrefs look like that, but it is worth keeping in mind. Listing goes through `VaultBackupCoroutine`, fed from the stored url, username and password. It returns quietly when nothing is configured and reports any failure as a status message.

Other parts have to move with this:
- The completion screen in the notification helper needs the password and confirm fields, the create-document launcher that calls `saveExport`, and the migration call.
- The settings menu item that opens the export gets a clearer label.
- The backup history screen calls the listing.

Tests should pin down the following:
- A null uri writes nothing and never sets `exporting`.
- `startExport` alone leaves `exporting` false.
- A successful export produces a file that decodes with the same password back to the same accounts, and `exporting` returns to false.
- A vault with undecryptable accounts reports the failure message instead of writing.
- Importing an http href downloads from the configured server.
- Importing with no server configured shows the not-configured error.